The request-building helpers in AdRequestFactory are hard to read. createDefaultRequest passes a long run of explicit typed null casts to buildAdRequest. The AdRequest and NetworkEvent builders copy almost every field of the incoming info into a throwaway local variable just before a single constructor call. This noise hides what each argument actually is and makes the code tedious to review or extend. Please tidy these methods so the constructor calls read directly from their sources. Behaviour must not change: the same values go to the same parameters, and the same nulls and defaults apply.

Today createDefaultRequest nulls out config when bit 1 of flags is set, writing this as a cast to AdFullscreenNetworkConfig. It then calls buildAdRequest with many arguments written as (AuctionMode)null, (List)null, (PriorityMode)null, (Integer)null and (Long)null. Further down, the AdRequest builder copies info.position, price, placementId, floorIndex, bidPrice, floorPrice, format, targeting and isCustom into locals and hands those locals to the AdRequest constructor. The NetworkEvent builder does the same with the network id taken from info.payload.getNetwork(), plus price, bidPrice and targeting. None of these locals is reassigned, and each is used only in that final call, except currentTargeting, which only feeds the targeting-index check, so they add length without adding meaning.

I plan to inline them. The field reads move straight into the constructor argument lists. The targeting-index check reads info.targeting directly instead of a currentTargeting alias. The null casts become bare nulls. One point needs care. Bare nulls only work when buildAdRequest has a single overload, or when the overloads don't become ambiguous without the casts. Otherwise the compiler will either reject the call or bind it to a different method. I still need to confirm that buildAdRequest isn't overloaded with matching arity. The casts on the assignment to config are redundant in any case.

Evaluation order deserves a thought. Before, position, price, placementId, floorIndex, bidPrice and floorPrice were read before the config/adjustedCpm block, and the network id, price and bidPrice before the position and adUnitId branches. Now they are read inside the constructor call. The lines in view show neither the adjustedCpm block nor those branches assigning any info field. In the NetworkEvent path, info.payload.getNetwork() now runs after the position, targeting-index and adUnitId branches rather than before. If info.payload were null, the null-pointer failure would just come later, with no visible effect beyond that. I'll still check that getNetwork and resolveSourceName have no side effects that depend on order. The argument order in both constructors has to stay exactly as it was. It's a long positional list with several same-typed Float and Integer slots, where a swap would compile silently, so I'll match each slot by name against the old locals.

For tests, I'd pin the full field mapping. Build an AdInfo with distinct values for price, bidPrice and floorPrice, plus position, floorIndex and a non-null targeting. Then assert that each lands in the right field of the resulting AdRequest and NetworkEvent. Add a case with null targeting, where position and targetingIndex should be null. Also cover createDefaultRequest with flags bit 1 set and cleared, checking that config is dropped or kept accordingly.